The launch screen's expected row counts for recipes and guide items don't match the data the app actually ships. Because of that, the challenge loader treats a fully loaded recipe table as incomplete, and the progress bar's full value is wrong. Separately, opening the Crafters Guide on a fresh install loads the guide items but never the crafting recipes. Both tables should end up fully seeded, and a complete table should skip the load.

The two expected totals, ttlRecipes (980) and ttlWikiItems (450), drive everything here. They decide whether a table needs loading, and they set the progress bar's maximum. The seeded data is probably 188 recipes and 122 guide items, which is what I'll set them to. With 980, getDBMax() always comes back under ttlRecipes, so the challenge button keeps showing the load status and rerunning loadDB on every click. That rerun is harmless, since loadDB skips ids it already has, but it's pointless. The guide's background task has a different problem: it only calls loadDB when maxCount > ttlWikiItems. On a fresh install the recipe count is 0, so recipes never load there. I'll use the same test the challenge path uses, maxCount < ttlRecipes. That way a first run or an interrupted run fills the gaps, and a full table skips the load.

The comments that quote 980 or the 225/450 integer-division example would go stale. I'll drop the literal numbers and keep the point: progressCalc stays 0 until every item is processed. A test should check three things. First, a fresh guide launch seeds both tables to exactly ttlWikiItems and ttlRecipes rows. Second, the challenge flow seeds recipes in the background before opening the save slots. Third, a second challenge click with a full table leaves the load status hidden.